In the send screen's file-type list, a row that scrolls out and is reused can show the file count of a different type. A count computed for the row's old type may arrive late and overwrite the right one. Each row should always show the count for the type it currently displays.

Right now bindView in SendFileTypeAdapter's view holder starts a coroutine on UI for types other than 0, 5 and 11. The coroutine computes resolveType(type) on CommonPool and then writes the result into textview_desc without any check. RecyclerView reuses holders, so a holder bound for one type and then quickly rebound for another has two counts in flight. Whichever finishes last wins, and that may be the stale one. The rebind itself does nothing to stop the earlier coroutine.

The simplest fix is to record the bound type on the holder at the start of bindView, using itemView.tag, and write the count only if the tag still equals the type that coroutine was launched for. A rebind then makes the old result a no-op. I could instead keep and cancel a Job for each holder. That needs a field plus cancel handling, and the blocking resolveType call probably does not respond to cancellation anyway, so the tag check is the smaller and more reliable guard. I set the tag for every type, including 0, 5 and 11. That way a holder moving onto an icon-only type also drops a pending count from before. A test should bind a holder to one counted type, rebind it to another before the first count returns, and check that the text ends up as the second type's count.